Session-scoped state for the bus booking flow is split across several singletons: one for the currently selected pay info, one for search departure/arrival, one for the session token, and one for pay-info removal. Screens can disagree about what is current. All of it should come from a single session object, so the round-trip seat-selection screen reads the same current pay info that the rest of the flow writes.

In the round seat-select fragment's item handler, the current Txbus_TckPayInfoDtl comes from SelectedInfoHolder.getInstance().getCurrentInfo(). Other screens use their own holders: the mileage fragment gets its token through SessionProvider, the favourites closure writes to SearchState, and the payment-completed fragment removes pay info through TckPayManager. These are all being moved onto SessionHolder. SessionHolder is in the same unnamed package, imported as unnamed.SessionHolder elsewhere, so this file needs a new import for it. That is worth checking before I delete the SelectedInfoHolder import, along with confirming nothing else in the file still uses SelectedInfoHolder.

The fix is to read SessionHolder.getInstance().getCurrentPayInfo() instead. I am not adding a bridge that forwards from the old holder, because that keeps two sources of truth. I still need to look at whoever sets the current pay info and make sure they now write to SessionHolder. Otherwise this screen gets null and the instanceof SeatItem branch works on a missing record. A test should set a pay info through SessionHolder, select a seat, and assert that the same object is the one updated.